The image preview path in the video play screen configures Glide through unclear short method names and a package path that do not match Glide's public API, so it is hard to read and probably does not build. It should use Glide's named options: centered crop, the base error drawable as placeholder and error image, high priority, and no disk caching.

When the input is not played as video, the activity hides `binding.playerView` and loads `input` into an image with Glide. The `RequestOptions` chain calls `c()`, `S(...)`, `h(...)` and `f(j.b)`, with `j` imported from `com.bumptech.glide.load.n`. Only `priority(Priority.HIGH)` is readable. The others do not correspond to anything I can call by name on Glide's `RequestOptions`, and that package path is not a normal Glide package. So the code is opaque and probably fails to compile against the library.

I map the chain to `centerCrop()`, `placeholder(R.drawable.ic_base_error)`, `error(R.drawable.ic_base_error)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I keep the same drawable for both placeholder and error because both calls already pass it. I pick `NONE` because `j.b` has no readable meaning and a preview of a user-chosen file probably should not be cached on disk. The import has to point at `DiskCacheStrategy`. Other files may use the same short names, so they still need a look. A manual check should confirm that a valid image shows center-cropped and that a bad input shows `ic_base_error`.